When loading a sound fails partway through, the sound player leaves the half-built player and the opened resource stream open. Only the array slot is cleared. On constrained devices this leaks audio resources and file handles across repeated load failures. A failed load should release everything it acquired.

The loading method opens an InputStream through m_loader.openResource using the resource id for the index. It then creates a Player with Manager.createPlayer, adds this as a listener and calls prefetch. Any of those steps can throw. The catch block only sets m_aPlayers[index] to null and returns false. If prefetch or addPlayerListener throws, the created Player is dropped without being closed. If openResource succeeds but createPlayer throws, the stream is never closed. Audio players and streams are limited resources on these devices, so each failed attempt leaks.

I'll move the stream declaration above the try so the catch can reach it. In the catch I'll close the player if one was assigned, then close the stream if it is non-null, swallowing any exception from that close so the method still nulls the slot and returns false. Closing the stream only on failure leaves the success path as it is, since the player probably still needs the stream. Player.close itself could also throw, which would escape the catch. I should check whether that needs guarding too. A test should force createPlayer or prefetch to fail and confirm the stream and player are closed and the slot is left null.